The lesson details fragment's Hilt base class builds its fragment context wrapper by hand, in two places: the fragment's own context and the inflater handed to its views. It should get that wrapper the same way other Hilt fragments do, so both paths stay consistent.

Right now the base class constructs ViewComponentManager.FragmentContextWrapper directly. It does this once, lazily, for componentContextWrapper around super.getContext(). It does it again in onGetLayoutInflater, where it wraps the inflater before cloneInContext. So the fragment reaches into a view-level class for something that is fragment-scoped. Any change to how that wrapper should be built would have to be repeated here by hand. FragmentComponentManager.createContextWrapper is probably the intended factory for this. Routing both sites through it keeps the two contexts built the same way and leaves construction details to one place. I still need to check that it accepts both a Context and a LayoutInflater base, as the current constructor does.

I keep the rest of the lazy-init block as it is, including the one-time capture of the context-fix flag, because the comment says it is read only on the first call. I am deliberately not touching that logic in this change. A test should pin down three things. The wrapper is created only once across repeated getContext calls. Its base is the fragment's original context. The inflater returned from onGetLayoutInflater yields views whose context wraps both the inflater and this fragment, so injection into views inflated by LessonDetailsFragment still resolves.